The audio focus code in the media service base class is hard to read and check. The focus request, the granted-result test and the stream volume reads use bare numbers (3, 1), with comments explaining what each number means. Several functions also redeclare a local log tag copied from an oddly named value instead of using the tag the class already logs with. Please make this code use the platform's named audio constants and a single log tag. Behaviour must stay exactly the same, so focus handling and volume reads do not change.

Today `requestFocus` uses the `AudioFocusRequest` builder on O and later. On older versions it calls `requestAudioFocus(this, 3, 1)`, and a comment says 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. It then checks `audioFocusResult == 1`, with a comment naming that AUDIOFOCUS_REQUEST_GRANTED. Only on that result does it set `mediaSession?.isActive` and read `getStreamMaxVolume(3)` and `getStreamVolume(3)`. Every number needs a comment to explain it, and the comments can drift from the code. The fix is to use `AudioManager.STREAM_MUSIC`, `AudioManager.AUDIOFOCUS_GAIN` and `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` directly and drop the comments that only decode the numbers. The constants have the same values, so nothing changes at runtime.

Some comments still carry information the constants do not. The session is activated and the max volume read only when focus is granted, and `maxVolume` keeps its earlier value (which starts at 15) if the read throws. I keep those two points in a shorter comment. The O branch already uses named constants and stays as it is.

For logging, `onAudioFocusChange`, `reinitPlayer` and `requestFocus` each declare `val logTag = ms`, which shadows the tag the rest of the class probably uses. Why it is called `ms` is unclear. I remove the local copies so these functions use the `logTag` already in scope. Before that, I need to confirm that name resolves to a class-level value, and that it is the tag people expect to filter on. If it differs from `ms`, these log lines will move to the other tag. That is intended, but it is worth knowing. The other option is keeping the locals and renaming `ms`, but that would leave the duplication in place.

There is little to test because behaviour must not change. A useful test would run `requestFocus` against a mocked `AudioManager` on a pre-O SDK. It should check that the mock receives STREAM_MUSIC and AUDIOFOCUS_GAIN, that a granted result activates the session and updates `maxVolume`, and that a thrown exception leaves `maxVolume` unchanged.